The screens that use the pull-to-refresh layout (the favourites list, the public album list, history records, recommendations and others) drive it through one-letter methods such as h(), l(true), B(true), y(true) and x(false). Nobody reading these screens can tell what a call does without looking it up, and the paging logic is easy to get wrong. Please switch every use to the layout's descriptively named API, so that refreshing, finishing loads, enabling load-more and marking "no more data" read as what they are. Behaviour must stay exactly the same.

In this fragment, every interaction with mSmartRefreshLayout goes through short method names. initData creates the FavorPresenter and then calls h(). initViews passes the load-more and refresh listeners, the ClassicsFooter and the ClassicsHeader to C, D, F and G. The request-first-page path calls x(true). showFavorList2 and showEmptyView use l, k, y, x and B with boolean arguments. The paging rules are sensible: the cursor resets to -1 on a fresh load, and "no more data" is set when nextCursor is not above 0. But a reader has to guess which letter is finishRefresh and which is setNoMoreData. That is a real risk when the same few letters appear in many screens.

The fix is to call the layout through its named methods: autoRefresh for h, finishRefresh for l, finishLoadMore for k, setEnableRefresh for y, setEnableLoadMore for x, setNoMoreData for B, setOnLoadMoreListener and setOnRefreshListener for C and D, and setRefreshFooter and setRefreshHeader for F and G. I am inferring this mapping from how each call is used. For example, x(false) sits next to the empty view, and B is fed the nextCursor test. Before I rely on any of it, I still need to confirm each pairing against the layout class itself. If I get one wrong, say by swapping refresh and load-more enabling, the code still compiles and the screen misbehaves quietly.

I am not adding a wrapper or helper around the layout, even though the same cluster repeats in several places, such as finishRefresh, then setEnableRefresh(true), then setEnableLoadMore(false) in the empty-view handlers. A helper would change structure as well as names, and the task is to make the existing calls readable with identical behaviour. Renaming call by call keeps each screen's logic line-for-line comparable with what it does today.

The edge cases are about keeping every argument and condition exactly as it is. The first-page branch passes nextCursor > 0 ? false : true, so a cursor of 0 or -1 marks no more data. The load-more branch sets z to false only when nextCursor is above 0. Null guards on smartRefreshLayout stay where they are, and so does the order: the presenter is created before the first autoRefresh, because requestFirstPage and loadNextPage do nothing while it is null. The listener objects, CallbackDispatcher(4, this) and EventDispatcher(5, this), must be accepted by the named setters. I should check that they implement the matching listener interfaces rather than just fitting an overload.

The same substitution is needed in PublicAlbumFragment, HistoryRecordActivity, RecommendFragment, and any other class that calls the layout this way. I will search the project for the remaining single-letter calls on SmartRefreshLayout so that none are left mixed in. HistoryRecordActivity differs from this fragment: after a refresh it passes false to setEnableRefresh. That value has to survive exactly as written.

Compilation is the first check. Beyond that, a test or manual run should confirm the following. A first page whose next_t is above 0 leaves load-more possible. A next_t of 0 or less shows the no-more-data footer. An empty first page shows empty_view with load-more disabled and refresh still enabled. A load-more that returns an empty list marks no more data without touching the items. Pull-to-refresh and the initial automatic refresh still fire the presenter.